The cash-post dialog for large-ticket orders does not build against the current shared code. It imports a density helper from the small-ticket module, and it drives its view model through Java-style calls: setPayMethod, setAdapter and isShowArrivePayLiveData(). The view model and the shared base now expose these as Kotlin properties, and the density helper lives in the common base utilities. The dialog should compile and keep its behaviour: the pay-method grid, its 8dp spacing, and showing arrive-pay only for type 1010.

Right now LargeCashPostDialog reaches into com.rensanex.smallticket for DensityUtil to turn 8dp into pixels for the three-column GridSpacingItemDecoration. It also calls viewmodel?.setPayMethod, viewmodel?.setAdapter and viewmodel?.isShowArrivePayLiveData(). Those accessors reflect a view model written in the Java style. Now that payMethod, adapter and isShowArrivePayLiveData are Kotlin properties, the call sites no longer resolve, and the same holds for the small-ticket DensityUtil import.

For the density helper I'm importing com.example.base.utils.DensityUtils aliased as DensityUtil. It is the least disruptive option, since the dp2px(context, 8F) call stays as it is. Renaming every use site would achieve the same thing with more churn. The sibling dialogs (MarketCashPostDialog, SettlementMethodDialog, the receipt activities, the small-ticket dialogs) get the same alias treatment or the same move to property access, some both, so the codebase stays consistent. For the view model I'm switching to plain assignments, viewmodel?.payMethod = payMethod and viewmodel?.adapter = cashPostAdapter, and reading isShowArrivePayLiveData?.value without parentheses. The safe-call on viewmodel stays.

The order matters. The comment says pay methods must reach the model before the adapter is created, so the payMethod assignment has to keep coming before setAdapter() in onActivityCreated. A test should open the dialog with a pay-method list and check that the grid shows those methods. It should also check that choosing the 1010 type sets the arrive-pay flag to true, that any other type sets it to false, and that customerSettleAccountsType follows the choice. I still need to confirm that DensityUtils.dp2px in base has the same signature and rounding as the old helper.